When an analytics report can't be built or encoded, for example because the SDK's codec is unavailable, the send fails silently. Nothing is posted, neither callback runs, and the exception escapes as an uncaught error on the dispatcher's thread. Callers who pass a callback to sendReport need to hear about this failure through onException instead of never getting an answer.

Right now sendReport launches into a fresh CoroutineScope(dispatcher) that nobody holds. Inside, it builds an AnalyticsReport, serializes it and runs it through Encoders.http.encode. Whatever goes wrong there, a throw from the codec or the non-null assertion on a null encodedBody, leaves the coroutine before reporterAPI.sendReport runs. With no handler in the scope, the exception goes to the thread's uncaught handler. Neither callback fires, so the caller waits forever.

I could wrap the build-and-encode part in try/catch, but then I would have to pick which exceptions to catch and repeat that for every step. Passing a CoroutineExceptionHandler to launch catches anything that escapes the coroutine in one place. In that handler I call callback?.onException with a ValsaFenException that keeps the original as its cause. The callback stays optional, so a null callback just means nothing is called. For the error code I use ErrorCode.NETWORK_ERROR, probably the closest existing one, and pass null as the second argument. The stale comment about the `!!` swallowing the failure has to go. The existing test currently records an uncaught UnsupportedOperationException and expects no results. It should instead check that exactly one result arrives and that it is a ValsaFenException whose cause is that UnsupportedOperationException.